The test for rewinding a chat by deleting its latest messages uses a seeded chat in which the greeting ends up after the seeded rounds. Real chats never look like that. The test should instead cover a chat built the normal way: greeting first, then a message the user sends and its reply. Deleting that exchange should leave only the greeting.

Right now `deletingTheLatestMessagesRewindsTheChat` opens the chat with `openChat(rounds = 2)`. As its own comment admits, the opening line is then the last message. So the selection runs from "Question 2" through "Answer 2" to the greeting, and the test expects the server to keep "Question 1" and "Answer 1". That pins down an order that only the seeding helper produces. It says little about how rewinding behaves on a normal conversation, and it is awkward for the rewind to delete the greeting.

I could reorder what the rounds seeding produces. Other tests probably depend on it, though, so that needs a separate look. I'll leave it alone and build the history through the screen instead: open a plain chat, `send("Hello there")`, then select "Hello there" and the echoed "You said: Hello there". After pressing delete, the test should still check that the cost/rewind confirmation appears and that the rewound notice shows. The server history should then equal exactly the greeting, "Hello! I'm Aria. What shall we talk about?". That proves the rewind stops at the opening line rather than removing it.